When a fragment inside a combined fragment grows past the enclosing combined fragment's edges, the enclosing fragments should expand to contain it. Today this goes wrong when the expansion has to walk up to a parent combined fragment. The elements that get pushed down belong to the original combined fragment, not the one being expanded, so the parent's own messages and fragments stay put and overlap. Widening on the left can also leave the right edge in the wrong place. Every enclosing level should grow correctly, with the elements below it shifted down.

The resize logic works through the enclosing combined fragments as `cf`. When the fragment presentation `fp` sticks out on the left, it moves `cf` left and widens it. The right-edge check that follows still compares against the old `loc.x`, read before the move, so the right-side widening is computed from a stale left edge. I'll refresh `loc` from `cf.getLocation()` right after the left adjustment so the right-edge test and width math see the new position.

For vertical growth, the code calls `moveDownwardElements(i + 1, down, fp)`, and that helper always reads `combinedFragment.getMessagesDownFrom` and `getFragmentsDownFrom`. That is the command's own fragment, so when `cf` is a parent, the wrong set of elements is shifted and the parent's own followers stay put. I could add a parameter to `moveDownwardElements`. Instead I'll record the fragment being resized in a field set just before the call. This keeps the helper's signature unchanged, which matters if it has other call sites; I still need to check that. The risk is that the field must be set before every call. If any other path reaches `moveDownwardElements` without setting it, it would dereference null, so I need to look at every caller.

The operand-offset loop counts down by decrementing `operandsSize` itself, which leaves the variable consumed. Any later use, such as the next parent level or a later operand, probably sees a shrunken count. I'll use a local counter `k` running from `operandsSize` down to `i + 1` so `operandsSize` is left intact.

A test should nest a fragment two levels deep and enlarge it past both ancestors on the left, right and bottom. It should then check that each ancestor fully contains the fragment, that each ancestor's own following messages and fragments move down by the computed amount, and that later operand offsets shift correctly.